The answer printer reads the first content block of a message response through an explicit cast to MessageContent. This cast clutters the code and the nearby comment wrongly suggests other block types can throw. The read should be plain and the comment accurate.

Right now print takes the first element of message.getContent(), casts it to MessageContent, and calls getText on it. The comment warns that any other element type or an empty list throws. The element type the content list returns still needs a check, but it probably already exposes getText. If so, the cast only adds noise and a misleading warning about a ClassCastException path. That would also leave the MessageContent import used only by the cast, so it can go too.

I am dropping the cast rather than adding an instanceof guard. A guard would only make sense if the list could really hold other block types, and the typed getContent call compiling without it is my check on that. The empty-list case stays as it is: get(0) still throws, and the comment should say only that. A test should confirm that a response with one text block still prints the un-redacted answer under the "ai" object.